The job tests in the social package wait for asynchronous outcomes through a polling helper that sits on the SocialApp test fixture. Every call reads SocialApp.waitFor(...). Waiting is not specific to the social app, so test classes depend on that fixture just to wait, and other suites cannot reuse the helper. The goal is one shared wait routine that lives with the test runner support in the start package and can be imported statically. Each test should then call waitFor(description, condition) directly, with the same descriptions and conditions as today and the same behaviour.

In PetJobTest, each asynchronous check goes through SocialApp.waitFor with a readable description and a condition. The conditions include add::isFinishing, a toast matching tips_pet_no_exit, and the me tab listing or no longer listing "Rex". The openPet helper also waits on the me tab before it taps the card. The waiting itself has nothing to do with the app fixture. It only polls a condition and names what it waited for, so it belongs beside StartRunner in the start package.

I'm moving the callers to a static import of start.Wait.waitFor instead of keeping a delegating method on SocialApp. The static import keeps call sites short and makes clear that waiting is a test-infrastructure concern, not part of the app driver. Every argument stays exactly as it is. The descriptions matter because they are what a failure reports, and the conditions are unchanged. Calls such as SocialApp.tap, resume, text, toast and next stay on SocialApp, because they really do drive the app.

The same swap has to happen in every job test that waits: ProfileJobTest, FollowJobTest, TopicJobTest and probably others. Each file needs the new import, and any leftover SocialApp.waitFor call would break compilation if the old method goes away. Whether SocialApp still uses a wait internally, for example inside next or forResult, needs a look. If it does, it should call the shared routine rather than keep its own copy. While touching those files, some tests gain new checks: an object-store assertion for the profile avatar, a follow-back test, and a same-city topic case. Those should use the new import from the start.

The behaviour has to match the old helper. It polls until the condition holds, while letting the main looper advance under Robolectric, and it fails with the given description on timeout. The existing tests are the proof: the pet add, edit and delete flow, and the deleted-pet tip that leaves the screen open with isFinishing false, must pass unchanged. A condition that never becomes true must still fail with its description, not hang.